The drawer and child-fragment helpers in the "我的行情" fragment, and the same kind of code in the trade activities and the main activity's AllInOneSdk setup, call methods by short single-letter names such as a(), b(), c(), j(), f() and g(). Nobody can tell what each call does, and they do not line up with the named DrawerLayout, FragmentManager, FragmentTransaction and SDK methods the rest of the code uses. I want these calls written with their real method names, and with drawer, fragment switching and SDK behaviour unchanged, so the code is readable and builds cleanly.

In this fragment, closeDrawer checks the drawer with g(Gravity.LEFT) and closes it with f(Gravity.LEFT). The switching, attach, detach and visibility helpers open a transaction with a() and then chain b(), c() and a(...) on it. switchChildFragment also calls c() on the manager, and every transaction ends with j(). The method names are unclear. The only way to tell what each one does is from the arguments and the comments next to them. That is why the code cannot be maintained, and probably why it does not match the support library it is meant to compile against.

I can work out each call from how it is used. On the DrawerLayout, the guard that runs before a close is isDrawerOpen, and the call inside it is closeDrawer. On the FragmentManager, a() with no arguments that returns a FragmentTransaction is beginTransaction. a(tag) that returns a Fragment is findFragmentByTag. On the transaction, a(id, fragment, tag) is add. The single-fragment call in the isAdded branch is show, and the call on the outgoing fragment is hide. In detach, a(fragment) is remove. The manager's c() that runs right after the transaction opens becomes executePendingTransactions. Its comment says it clears the back stack so one back press leaves the app, but flushing pending work does not do that. I keep the behaviour as it is, and the comment probably deserves a separate look.

For j() there are two plausible mappings, commit and commitAllowingStateLoss. I take commitAllowingStateLoss. These transactions come from drawer taps, menu switches and visibility toggles, which can fire close to onSaveInstanceState, and a strict commit would throw there. PbTradeDetailActivity and PbTradeOtherActivity get the same mapping, so all fragment switching behaves the same way. I reject wrapping the helpers or adding a compatibility layer. Plain named calls are the whole point.

Nothing else in the logic moves. The branches on isAdded decide between add and show. The targetFragment null check in detachChildFragment still skips remove when nothing carries the class-name tag. setChildFragmentVisible still returns early when getChildFragmentManager gives null. Tags stay the class name in both attach and detach, so lookup still matches what was added. Outside this file, the same renaming has to reach the trade activities, including their Gravity.END drawer check. It also has to reach PbBaseMainActivity's AllInOneSdk builder and callbacks, which become getInstance, the named setters, onEvent, onDataReady, onResume, onPause and dismiss. Any other files using the short names still need a look.

A test should cover four things. First, switching between two child fragments hides the old one and either adds or shows the new one, depending on whether it was already added. Second, detaching removes the fragment found by its class-name tag and does nothing when the tag is missing. Third, closeDrawer only closes the left drawer when it is open. Fourth, a switch made after state has been saved does not throw.